Repeated starts while face detection is running can launch a second detection thread, because a rejected start frees the busy state. A new run also inherits the previous run's error and collected images. Each run should start clean, and starts during a run should be rejected.

Right now, when `start` finds `busy` set, it records error 1009 and returns, but it first sets `busy = false`. The second start is rejected, yet the third finds the flag clear and starts another detection thread alongside the one still running. The fix is to leave `busy` alone on rejection; only the running thread, or the early null-source path, should clear it. The same start path resets `cancelled`, `finished` and `faceCollected`, but it leaves `error` and `collectedImages` alone. A run after an errored or completed one would then report a stale error or extra images, so I clear both there too.

`busy`, `cancelled` and `finished` are written by the caller and read by the detection thread. Marking them volatile makes those writes visible across threads without adding locks. A test should call `startWorking` several times during a run and count exactly one `DetectionThread`. After cancelling, a fresh run should report no error and exactly one frame.